The last-message updater still takes the old content-layer batch state as its epoch argument. The sync context now exposes a sync status for that role, so callers cannot pass what they hold. The updater should accept that status type so the refresh path builds and runs.

Today updateLastMessages takes a SQLiteDatabase, the conversation ids, a UriLookup, a Resolver and a BatchState named epoch. It sizes its ChangeTarget list to the number of ids, since each id yields at most one conversation. SyncContext now returns a SyncStatus from getBatchState and a StatusProvider from getRecord, so whatever pulls the epoch from the context no longer has a BatchState to hand. I could add an adapter that wraps SyncStatus as a BatchState, but that keeps a parallel type alive for one call site. Switching the parameter type keeps things simple. That means swapping the import from the content package to the status package and leaving the method body alone.

Before changing it, I need to check how the body uses epoch. Any methods it calls on BatchState must exist on SyncStatus with the same meaning. Otherwise the body needs adjusting too. Every caller of updateLastMessages also has to pass the new type. A test should confirm that only changed conversations are dispatched under a given status, and that an empty id collection dispatches nothing.